The DAO constructors for the account info table take parameters typed with the one-letter names `a` and `d`, imported from `de.greenrobot.dao.b` and `de.greenrobot.dao.session`. Some sibling DAOs already use readable types. Every DAO should use the same meaningful config and session type names so the code stays readable.

Right now AccoutInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Both constructors use those types: one takes `a config`, the other `a config, d daoSession`. Each just forwards to `super`. Some sibling DAOs, such as FinaceReportEntityDao and FinaceExaminationEntityDao, already import `de.greenrobot.dao.internal.DaoConfig`. This class still uses the unclear names, so the DAOs are inconsistent, and it is hard to tell what these parameters are.

My fix is to import `DaoSession` from the session package and `DaoConfig` from the internal package, then retype both constructors. The bodies stay as they are and still call `super(config)` and `super(config, daoSession)`. I don't want a wrapper or an alias. I'm making the same swap across every generated DAO, not fixing just one. I still need to check that the DaoMaster or session code that builds these DAOs passes the right types. Compiling the project and creating each DAO through the session is the test that proves it.